Stopping a running replicator can apparently let a STOPPED status change reach our change listeners before they are detached. Subscribers to the replicator's event stream should see ReplicatorStopped exactly once per stopReplicator call, whether or not the replicator had started.

Right now stopReplicator calls replicator?.stop() when started is true, then pushes ReplicatorStopped onto eventSubject, and only after that calls removeListeners(). The doc comment says no STOPPED change reaches the listeners, but with this order the listeners are still attached while stop() runs. Any STOPPED change delivered in that window goes to them, and they probably turn it into a second stopped-style event. That gap makes the comment's claim unreliable.

I want to call removeListeners() first, before stop(). Emitting ReplicatorStopped ourselves stays the single source, and it still covers the case where the replicator never ran. Resetting started and nulling replicator keep their places, so a later startWithChannels still builds a fresh replicator and startReplicator reattaches the listeners. I also want to update the comment to say the listeners come off before stop() and that the event is sent once. A test should subscribe to the event stream, stop a started replicator, and assert exactly one ReplicatorStopped. It should also check the not-started path and that a restart after stopping delivers events again.